Live courses track how long a student has watched, and that study time must stay accurate. When the live player is started a second time on an open course, the time has to keep counting at the normal rate and never add up twice. When a student comes back to a live course whose saved total is still below the minimum, counting should start again from zero rather than resume. Regression tests should lock both rules in place.

The study-time counter on the live detail screen can be read through `getCurrentTotalDuration()`, and the player can be started again through `getPlayer().play(...)`. The risk I want to guard against is that each start of the player probably sets up its own periodic tick. If so, a second `play` on an already running course would stack a second ticker and the total would grow twice as fast. The other rule concerns the saved total, which is kept in `PreferenceStore` under a key built from the user id, the course id and `total_duration`, for example `10001_3001_total_duration`. A saved value below the minimum should not be carried over when the course is opened again. I am only adding tests here. I am not changing the counting code itself, so whether it already behaves this way is something the tests will show.

For the first test I open course 3001 and wait until the title appears in the view pager, so that the initial start has settled. I take a snapshot of the total at that point, so any ticks that already ran do not matter. Then I call `play` again with the room's RTMP address, advance the main looper by five seconds, and assert that the total grew by exactly 5. That is one tick, not two. For the second test I seed the stored value with 100 before opening the course and assert that the reported total is 0 once the page has loaded. Using 100 only works if it sits below the minimum, and I still need to confirm that.